ShareEntity still pulls FileKits from the old unnamed package and calls a StringHelper helper whose name no longer fits the renamed helper set. Other classes are moving to the consolidated tools packages at the same time. ShareEntity should build against the new utilities, and its toString output should stay the same.

ShareEntity imports FileKits from unnamed, while SystemKits already comes from com.selnelio.tools. Its toString chains StringHelper.appendStringCharString calls and ends with appendStringCharChar, which appends shareLink, a closing quote and '}'. The helper methods are being renamed across the project, and that closing call now goes by appendStringTwoChars. ActInstagramOauth gets the same rename. So the fix is to point the import at com.selnelio.tools.file.FileKits and switch the final call. I'm keeping this to the rename; an inline StringBuilder, as HttpException and Transformer now use, would mean a wider edit.

I still need to confirm that every FileKits method ShareEntity uses exists with the same signature in the new package. I also need to check that the renamed helper keeps the same argument order (builder, value, char, char) and still returns the finished String. Other unnamed imports such as CryptoUtils and FileUtils stay untouched here. A test should compare toString for an entity with a null or non-null shareLink against the current output.